In the EKG history list, the Symptoms button on each row shows the "others" label, and the Other button shows the symptoms label. Users see the wrong information under each button. Each button should display its own category's label so the history entries read correctly.

In EkgHistoryAdapter's bind code, each action button gets its text from a property of ekgAndBPViewModel. Activity, note and diet map correctly. Symptoms and other are crossed: bt_symptoms is set from othersLabel and bt_other from symptomsLabel. Nothing else seems involved; it looks like a copy-paste swap in this block. The fix is to point bt_symptoms at symptomsLabel and bt_other at othersLabel. I'm not touching the view model or the layout, because each property's name already matches the category it holds.

I should still check that click handlers for these two buttons, probably set elsewhere in the adapter, aren't crossed in the same way. I'd also check that symptomsLabel and othersLabel really hold what their names say. A test should bind a row whose symptoms and others labels differ and assert that each button shows its own label.